The tests each poll for background work in their own way: hand-written loops that sleep, idle the main looper and give up after a local count of tries. One shared wait helper should be used everywhere. Timeouts would then be uniform, a timeout would fail loudly, and the duplicate code would go away.

In this loader test, each image is displayed and then polled: up to 500 tries, each sleeping 10 ms and idling the main looper, stopping once the ImageView has a drawable. If that runs out, the loop just ends and the next assertNotNull fails with no hint that it was a wait. Other tests copy the same idea with their own counts and sleeps. HotelsTest and TourismApplicationTest each have their own waitFor (private in HotelsTest, package-private in TourismApplicationTest) over a Callable<Boolean> with a 10 s limit and fail("timed out").

I will use a waitFor from a shared AppTestSupport class here, calling it with the lambda view.getDrawable() != null. The shadowOf and Looper imports in this file then go unused and can come out. I keep the assertNotNull after the wait so the failing check still reads plainly. The behaviour under test stays the same: every cached image shows up, and only then is paths[3] deleted. The main risk is the timeout length. It needs to be at least as forgiving as the old loop on slow machines, and that still needs a check in the helper.